The fullscreen player's view binding finds its child views through `j1.c`, an unclearly named helper imported from a Compose graphics package. Other binding classes use a different unclear helper, `ViewBindings.a`. All binding classes should find their children through the standard, readable view binding lookup. This makes the binding code easy to understand and keeps a view binding class from depending on an unrelated graphics package.

Today `bind` in `ActivityFullscreenPlayerBinding` finds `bottomContainer`, `toolbarContent` and `topContainer` with `j1.c(id, rootView)`. Before each lookup it records the id, and on null it breaks out of the `missingId` block. `toolbarContent` is then wrapped by `FullScreenPlayerToolbarBinding.bind`, which can throw for its own missing views. I'll switch each lookup to `ViewBindings.findChildViewById` and replace the Compose graphics import with `androidx.viewbinding.ViewBindings`. That API takes the root view first and the id second, the reverse of the current call, so every argument pair has to be swapped. A missed swap would not compile, since an int and a View are not interchangeable. The casts, null checks, id bookkeeping and nested toolbar binding all stay as they are, so behavior should not change.

The same swap is needed in the other binding classes, including the ones calling `ViewBindings.a`. I should also check whether anything else in this file still uses `j1`; probably nothing does. Tests should pin down three things. A complete layout binds every field. A layout missing `topContainer` fails on that id, not on an earlier one. A toolbar missing an inner view still fails from the nested binding.